The test for closing the advice over the bet dialog with its soft key expects the dialog's frame to come back exactly where it stood before the advice opened. That is not what the game does: the advice's closing runs the popups' shared frame track, which moves the frame, and the returning bet dialog puts its frame round its own box. The test should check that outcome.

Right now adviceClosedByItsSoftKeyShowsTheBetDialogAgain grabs the bet dialog, records ActionDispatcher.buildRect of its slot 3 frame, presses '0', ticks 40 times, and checks the advice (mode 96) sits in screen slot 4. After two presses of key 26 and 40 more ticks it checks the dialog is back (mode 126, limit 2) and that its frame equals the recorded one. That snapshot is the wrong reference. The advice's closing still drives scene channel 23, the frame track the popups share, and that moves the frame away. The bet dialog coming back is what puts the frame round its box, probably in GameLogic.handleEvent. So the frame should match the box, not the pre-advice position.

I'll compare buildRect of slot 3 with ActionDispatcher.getBounds of the dialog's slot 6, which I take to be its box. That ties the check to the box no matter where the frame started. Opening the advice over the bet dialog is the same setup other tests need, so I'll use a shared adviceOverTheBetDialog helper that returns the screen entity. I'll keep the mode 96, mode 126 and limit checks as they are, and rewrite the doc comment to say the frame sits round its box.